Random helpers are spread across several packages, such as app.base.utils.random.RandomUtil, each with its own method names. StaticBlockCreator should pull its random index from the single shared game-wide random utility. The game's random draws should then come from one consistent place.

Right now StaticBlockCreator imports RandomUtil from app.base.utils.random. When inactiveItems is not empty, it calls nextInt(inactiveItems.size) to pick which inactive grid item becomes a new block, then resets timeUntilNextCreation. Other classes point at their own RandomUtil in different packages, for example ZapLine with randomFloat. The fix is to move everyone onto game.shared.util.random.RandomUtil. That class has an int overload, random(count), which returns an index from 0 inclusive to count exclusive by calling MathUtils.random(count - 1). So I only swap the import and the call, and the pick stays a valid index into inactiveItems.

One thing to watch: the shared class also has random(float). I have to make sure inactiveItems.size is an int argument so the int overload is chosen, not the float one. An empty list never reaches the call because of the size > 0 guard. A test should check that the chosen item is always one of the inactive items. Other callers of the old RandomUtil still need to be moved over.